The single-argument action used by the cover-paint page points at members that the panels it drives do not offer under those names. As a result, the underline toggle, the text-block style refresh, the animator callback and the string case cannot work. Each case should reach the real panel state and helpers so the cover-paint page builds and updates its toolbars correctly.

`CoverPaintSingleArgAction.invoke` switches on `caseIndex`. Case 0 sends the animator through a static `WVNoteViewEditFragmentCoverPaint.invokeWithAnimator`. Case 2 sets `underlineView` and calls `setItemEnabled` on `RichTextToolPanel`. Case 3 writes `textStyleId` and refreshes `blockAdapter` on `ToolbarTextBlockPanel`. The else branch joins two strings through `kotlin.text.g.c`, a name whose meaning is unclear. `ToolbarTextBlockPanel` keeps the selected style in a private `titleStyleId`, so this class cannot write it. I'll make that field internal and assign it here, then notify `styleAdapter`. For the rich text panel I'll use `underlineButton` and `setItemState(3, ...)`, though I still need to check that those are the real member names. I won't add a static animator helper. Casting `target` to `Function1<Animator, *>` and invoking it directly is simpler. The else branch becomes plain `+` concatenation, which already matches the doc comment about two Strings.

Edge cases stay as they are. A null `isEnable` still throws at `!!`, so the LiveData must never emit null. A null style id in case 3 also throws. The casts remain unchecked. Any other caller of the old member names needs a look. A test should pin down four things. Case 2 must set both the underline button and item 3 to the same enabled value. Case 3 must store the id and refresh the adapter. Case 0 must pass the animator through to the function. The else case must return the concatenation of the two strings.